The cheque book request tab screen builds its three tab indicators (request, follow-up, cancel) by loading icon and selector drawables through a helper, a_2.d, from a package named only "y". That name says nothing about what it does, and it ties the screen to an opaque dependency that sibling screens are also dropping. I want the tab icons and tab backgrounds to load through the standard AndroidX drawable-loading API instead. The tabs must look and behave exactly as they do now: the same drawables, labels and order. That way the screen reads clearly and matches the other tabbed activities.

Right now ChequeBookRequestTabActivity inflates R.layout.tab_item three times, once per tab. On each inflated view it sets the background of the tabIcon view to one of ic_cheque_new, ic_cheque_followup or ic_cheque_cancel. It sets the background of the whole tab view to tab1_selector and fills tabText from string resources. Every drawable lookup goes through a_2.d(this, id), imported from y.a_2. From how it is used it takes a Context and a resource id and returns a Drawable, so it probably behaves like ContextCompat.getDrawable. The name alone doesn't say that, though.

The neighbouring activities (LocatorTabActivity, CurrencyTabActivity, WebViewer, NavigationDrawerFragment, Maps) are all moving off y.a_2 and similar helpers onto the named AndroidX, Glide and Play Services calls. This file should do the same so the y import can go away from the cheque book screen. The straightforward mapping is ContextCompat.getDrawable(this, id), with the same context and resource ids. I'll replace the import of y.a_2 with androidx.core.content.ContextCompat and rewrite the six call sites. I considered calling getResources().getDrawable or the framework Context.getDrawable directly, but I'm not doing that. ContextCompat is what the other files use, and it handles theme and version differences uniformly, so this stays consistent.

Nothing else in the file should move. The existing comment says tab order and tags matter: index 2 must stay the cancel tab, and a restored "tab" value depends on that. So I'll leave the inflation order, labels and anything after tab construction untouched. One edge case is the selector drawable. Each tab needs its own Drawable instance, because selector state is per view. getDrawable returns a fresh instance per call, which is what the current code seems to rely on as well. I should still check whether anything else in the project imports y.a_2, and whether the y package can be removed once every caller is migrated. The other changed files suggest that is the direction, but I'll confirm.

For testing, a UI or Robolectric test should check three things. The activity launches without crashing. Three tabs appear, with icons and labels in request, follow-up, cancel order. Each tab view's background is non-null and reacts to the selected state. A restore test that starts with the cancel tab selected should land on index 2, which confirms the ordering contract still holds.